The static content tables, such as the model prune-away table, are sized larger than the rows actually loaded, so many slots stay null. Anything iterating them has to guard against nulls, and a missed check fails at runtime. Each table should hold only the rows that exist, with no null entries, so readers can rely on every element being set.

Today aModelPruneAwayTbl is a protected static final array of 7897 slots. The load methods assign individual indices; the highest one written in static_load_method_14 is 7798, and any slot no loader reaches stays null. The Javadoc even tells readers to expect nulls. The same pattern holds in the sibling table classes such as _SymbolTbl, _CxnTypeTbl and _AllowedItemAttrTbl. I could push null checks into every reader, but fixing it once where the table is built is simpler. So after all loaders run, I add a trailing static block that streams the array, drops nulls and replaces the field with the compacted result. Static initializers run in textual order, so that block must sit at the end of the class.

Reassigning means dropping final on the field. The class is final, so protected is effectively package access, and I update the Javadoc to say so and to describe the new guarantee. Compaction shifts indices, so any caller that looks rows up by original slot number probably needs a check. A test should assert that no element is null and that the length equals the count of assigned slots.